The task-list adapters do not compile against the project's current libraries. TaskAdapter and its sibling list adapters still refer to an avatar display-options type and builder that no longer exist. They also use an old response-callback type and call a request method on RequestSender under a name it no longer offers. The adapters need to build again and keep their existing behaviour: placeholder avatars, memory and disk caching, EXIF-aware loading, and join/operate requests sent with tags 2 and 3. The task screens are unusable until this is fixed.

TaskAdapter, a subclass of TaskListAdapter, holds its own avatar options in avatarOptions2. It builds them with a DisplayOptionsBuilder chain: img_head as the loading, empty-URI and failure image, in-memory and on-disk caching, and EXIF handling. It keeps a ResponseCallback and sends join and operate requests through requestHelper.send with tags 2 and 3. Those types and that method name do not match what the project now provides. The image side should be Universal Image Loader's DisplayImageOptions and its Builder, and the callback type is RequestCallback. RequestSender's dispatch method is probably dispatchRequest; I still need to confirm its signature takes the map, the callback and an int tag.

I could add a thin wrapper that keeps the old names alive. But TaskListAdapter, TaskListAdapter5 and UserListAdapter all need the same migration, so switching everything to the library types directly is cleaner and leaves no indirection. The Builder's method names already mirror the ones TaskAdapter uses: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams. That makes the swap here a type-only change, and the options stay exactly the same. In TaskAdapter I only need to import DisplayImageOptions. Across the sibling adapters I also have to replace ImageLoader2 with ImageLoader and rename the AppUtils helpers to formatTime, formatNumber and maskMobile, which should be checked against AppUtils.

The request tags must stay 2 and 3, because the comments route them to handleJoinSwitchResponse and handleOperateResponse. Apart from this migration, this pass leaves the reopenDatabase workaround and the null context in TaskListAdapter5's callback alone. A test should check that the join and operate actions still send params carrying the "json" entry with the right tags. It should also check that a missing or failed avatar still shows img_head.